When several domains or IPs are queried for their country without asking for latitude/longitude, the per-domain results never contain the country code, so the caller of the multiple country/latency requests gets nothing useful back for that mode. Plain country lookups should report each domain's country code through the normal response receiver, the same way latency lookups report latency.

In the response handling of MultipleCountryLatencyApiRequests, the branches cover an error, LATENCY (which puts responseModel.getLatency() into mResponse), COUNTRY with mGetLatLong set (which fills mLatLongResponse), and the device-IP case. There is no branch for COUNTRY with mGetLatLong false and mIsDeviceIp false. The slot for that domain in mResponse is never filled, so mResponse probably keeps its null placeholder, containsValue(null) stays true, and mResponseReceiver.onResponse is never called. I'm adding that branch, putting responseModel.getCountryCode() into mResponse keyed by mDomainOrIpList[mCurrentIndex]. It mirrors the latency branch instead of forcing callers through the lat-long path, which needs a separate receiver and a view model.

Because this path now completes, I also guard the final dispatch with mResponseReceiver != null. Some callers may set up only the lat-long or device-country callback, and I'd rather skip the call than crash. Whether every construction path sets the right receiver still needs a look. A test should run COUNTRY mode without lat-long over several domains and check that onResponse fires once with each domain mapped to its country code. It should also check that a missing receiver causes no exception.